The device identifier helpers used in chat and private messages are named `id`, `id2` and `id3`. The names say nothing about what each returns, so at every ban check and banned-user lookup you have to open `ChatRegisterActivity` to learn which is the device ID, which is the build fingerprint and which is the Android ID. Confusing them in a check would quietly test the wrong value. I want names that state what each identifier is, used everywhere these helpers are called. The app should behave exactly as it does today, including every value written to and queried from the backend.

`ChatRegisterActivity` has three identifier helpers. The static `id(Context)` builds the device identifier. The static `id2()` builds a string from `Build` fields such as board, brand, CPU ABI and device, which is really a hardware fingerprint. The instance method `id3()` reads `Settings.Secure.ANDROID_ID`, logs it and stores it in `uniqueID3`. `ChatActivity` has its own `id3()` that also reads the Android ID, and `ShowPMActivity` calls an unqualified `id3()` the same way. In all three activities these values feed the config-driven ban checks (`getBannedDeviceIds`, `getBannedFingerprints`, `getBannedAndroidIds` and the ten `getBannedFingerprintN` values). They also feed the `_User` queries on the `device`, `device2` and `device3` columns.

Nothing is broken. The trouble is reading it. The send paths in `ChatActivity` nest the device, fingerprint and Android ID checks several levels deep, in four near-identical branches. With names like `id2` and `id3` it is hard to confirm that each branch compares the right identifier against the right banned list. I will rename them to `deviceId`, `deviceFingerprint` and `androidId`, matching the config helper vocabulary (`isDeviceBanEnabled`, `isFingerprintBanEnabled`, `isAndroidIdBanEnabled`).

I considered two larger moves. The first is pulling the Android ID lookup into one shared helper, since each activity appears to carry its own copy. The second is flattening the repeated nested branches in `ChatActivity`. Both would change structure and control flow across several activities. That makes the work harder to review as behaviour-neutral. A pure rename keeps every call site doing the same thing, and the cleanup can follow separately. I also considered renaming the Parse columns `device2` and `device3` to match. I am leaving them as they are. They are stored field names on `_User`, and renaming them would break lookups against existing records. The same goes for config methods like `isDeviceId2CheckEnabled`, which I am not touching.

The rename has to be complete, or the build fails. In `ChatRegisterActivity`, that means the three declarations plus the startup calls to `id(getApplicationContext())`, `id2()` and `id3()` in the setup path. In `ChatActivity`, it means `androidId()` itself and every use across:
- the message-send branches,
- the banned-user query,
- the `device3` verification check,
- the two methods that return early on a ban, including the long chains of `deviceFingerprint().contains(...)`.

In `ShowPMActivity`, it covers the banned-user query and the checks in the message and `chat_image` paths, plus the `id3()` that class resolves. Beyond these three activities, I still need to search the project for any other callers of `ChatRegisterActivity.id`, `id2` or `id3`. A short name like `id` is easy to miss with a text search, so I will rely on the compiler.

Two points need care. `id3` exists in more than one class, so each class's own method must be renamed together with its unqualified calls. Otherwise a call could stop resolving. I also want the `@SuppressLint("HardwareIds")` annotation to stay on `androidId()` in `ChatActivity`, and the method bodies to stay exactly as they are.

A test should check that each renamed helper returns the same value as the old one on the same device. `deviceId` and `deviceFingerprint` are static, so that is easy to assert. The `_User` queries should still target the `device`, `device2` and `device3` keys with the same values. Beyond that, a clean build of the whole project, plus running the send, private-message and registration flows with bans on and off, shows the refactor changed no behaviour.